The distribution (promoter) view model only exposes the user's application status today. The rest of the promoter area has nothing to load its data from: searching course or book links to share, the user's list of share links and each link's details and orders, distribution orders by status with their detail, commission totals and filtered commission records, the money and people rankings, and the users a promoter has brought in. Screens for these can't show real data until the view model can request each of them and publish the results for the screens to observe.

Right now the view model, built on BaseViewModel<DistributionRepository>, has one observable and one request. checkStatusData holds the application status, and requestCheckStatus runs ShopShareStatusRequest inside superLaunch, which probably handles loading and error state and then posts the outcome to the given CommonLiveData. For the promoter screens, that is the pattern to follow. Each piece of data gets its own live data and a request function that feeds it.

The gap is plain. Link search, share-link lists and details, orders per link, orders overall with their detail, commission totals and records, rankings and brought-in users have no live data and no way to request them. I'll add one private CommonLiveData per result, each typed with the matching response class: CreateLinkRsp, ShareUrlRsp, ShareLinkDetailRsp, LinkDetailOrderRsp, OrderListRsp, DistributionOrderDetailRsp, CommissionTotalRsp, CommissionRecordRsp, RankListRsp and ShareUserListItem. The list-shaped endpoints get wrapped in ArrayList. Each one also gets a getter that returns it. I'm keeping the fields private and going through accessors, because the screens probably already expect names like getSearchResult, orderListResult or rankListData. I'll match those names rather than make them consistent. It's worth checking the activities to confirm the names line up.

The repository calls come in two shapes, and I'll follow whichever one each endpoint already uses rather than unify them. Some are request objects built with the view model and invoked, like ShopShareUrlRequest(this@DistributionViewModel)(). Others are repository functions taking a JSONObject, like getShopShareOrderListRequest. A single style would mean changing the repository, and that isn't needed to get the screens working. Parameters go into org.json JSONObject bodies with the keys the backend expects: "key" and "type" for search, "id" for a link, "status" and "page" for orders, "order_id" for an order detail, and "type" and "page" for records and ranks. I'll note the integer meanings in short comments. Search type 1 is course and 2 is book. Rank type 1 is by money and 2 is by people. Record type 0 is all, with the other values following the screen's radio buttons. That way callers don't have to guess.

Paging needs some thought. requestOrderList, requestCommissionRecord and requestRankList take a page, but each writes into a single live data. So every call replaces the last value, and any appending for load-more has to happen in the screen. The order detail is keyed on "order_id" while the link endpoints use "id". That's easy to mix up, so I'll check it against the API. An empty search key is passed through as is, and the backend decides what that returns.

I don't expect the repository to need changes. Every request function I'm calling should already exist there, and the response classes in the response package should too. If any of them is missing, this won't compile, so that has to be checked first. The screens then need to observe these live data and call the request functions. This change only provides the plumbing.

A test should check, with a fake repository, that each request function sends the right JSON keys and values (especially "order_id" compared with "id", and that type and page are passed through unchanged). It should also check that the result lands in the matching live data and not in another one. A paged call made twice should leave only the second page in the live data. A failing request should go through superLaunch's error path the same way requestCheckStatus does.